In the order settlement screen, the error-code "3" branch holds its out-of-stock text in a local named `repositoryMessage`. That name misreads "库存" (stock) as a code repository and confuses readers. Rename it to describe stock, with no change in behaviour.

When the server answers with error code "3", the handler starts from a default of "库存不足". It then tries to parse `result` as JSON and take its "message" field. If that field is empty, it falls back to the default, and any parse exception is swallowed. The resulting text goes to `showSoldOutDialog`. The logic is fine. The only problem is that the local is called `repositoryMessage`, which suggests a data repository rather than inventory stock, so the code is harder to follow than it needs to be.

I'll rename the local to `stockMessage` everywhere it appears in this branch: the declaration, the assignment from JSON, the empty check, the fallback and the dialog call. The variable is local, so nothing outside this block refers to it and no other code needs to change. Behaviour stays the same: the default text, the fallback on an empty message, the exception swallowing and the dialog call are all untouched. A test should still show the server's message when it is non-empty, and the default text when it is empty or the JSON is unparsable.